After a user signs in, the session (access token and user id) should be kept so the next app start skips signing in again. Users should also be able to write to us from the app, opening their own mail app with a prepared subject and body, including from places that are not screens.

Today BrabeFenUtils reads the session through LunaConfig.getConfig(), for example accessToken in chooseAccessToken(). Nothing here saves that config once sign-in completes, so the token and user id probably live only in memory until something else saves them. I add fullyValidated(), which calls LunaConfig.getConfig().save(), and make it @JvmStatic because Java sign-in screens will call it. The sign-in flows then need to call it at the point where the session is fully set. I still need to check what save() writes and whether it needs a background thread.

For email, I build an ACTION_SENDTO intent with a bare "mailto:" URI plus EXTRA_SUBJECT and EXTRA_TEXT. Using SENDTO rather than ACTION_SEND keeps the chooser limited to mail apps. The newTask flag adds FLAG_ACTIVITY_NEW_TASK, which callers starting from an application or service context need. The context parameter goes unused for now. Tests should pin down the action, the URI, both extras, and that the flag is present only when newTask is true.